Names ending in a stray "2" have spread across the networking and threading code: ShopService2, CouponService2, execute2, getCustomerId2, uploadImage2 and others. They read like leftover duplicates and hide what each one is for. The wanted outcome is clean, descriptive names with behaviour unchanged, so the code is easier to read and maintain.

In this ShopLoader, the nested Retrofit interface is called ShopService2. It is passed to RetrofitClient.getInstance().createService, and the shopService field holds it. The "2" suffix says nothing. Since the interface declares the API endpoints (findNear, getShopContactInfo and others), I'm renaming it ShopApi. I'm leaving the field name shopService as it is, so none of the call sites inside the loader change. The interface is package-private and nested, so its references probably stay inside this file. I'll still grep for ShopService2 to be sure.

This is one part of a wider rename. CouponService2 becomes CouponApi. ThreadPoolManager's execute2 becomes execute. The BaseRequest helpers getCustomerId2 and getMobilePhone2 lose their suffix, and uploadImage2 does too. Every caller has to be updated together, or the build breaks.

One risk needs a check: ThreadPoolManager may already have an execute method with a different signature, and the new name must not collide with it or change which overload gets picked.

Behaviour must not change. Endpoint paths and annotations stay exactly as they are. A compile plus the existing loader tests should be enough to confirm that.